Several names in the game code do not say what they hold. The boolean that `savePuzzleResult` passes on is called `solved` but tells whether a hint was used. Others are vague or misspelled: `pcl`, `MODE_0`/`MODE_1`, `movediection`, `deb`. Give them accurate names without changing behaviour, so readers stop misreading them.

In `savePuzzleResult` the boolean argument is called `solved`, but the method is only reached once a puzzle is finished. I read the flag as whether a hint was used, and that is what goes to `database.markSolved` next to the time and solution. The name invites someone to pass `true` for "solved" and quietly write the wrong value. I'll call it `hintWasUsed` in the signature and in the call to `markSolved`. Everything else stays as it is: the keep-the-faster-time rule, the open/close around the write, and the later last-FP and achievement steps. I still need to check that `markSolved`'s own parameter and every caller mean the same thing. Callers pass the value by position, so none of them needs editing.

I'll do the same kind of cleanup where I see it. In `PuzzlesFragment`, `pcl` becomes `solvedStates`. `MODE_0`/`MODE_1` become `HINT_DIALOG`/`REWARD_DIALOG`, keeping their values of 0 and 1 so `LevelDialog` gets the same modes. `movediection` becomes `moveDirection`, and `showToast`'s `deb` becomes `icon`. None of this changes behaviour, so there is nothing new to test. Existing tests for saving results, dialogs and toasts should pass unchanged, and a build confirms every reference was updated.